When a PDF download fails, the wait dialog in EnterNameActivity stays up forever, because it is only dismissed once the file is ready. A failed download should close the dialog, and no broken or partially written file should be passed to the viewer or left on disk.

Today doInBackground in PdfDownloadTask catches any exception, logs it, and still returns filePath. So onPostExecute sees a non-null result and calls onFileReady with a file that may be partial or missing. The only other path just logs "No file downloaded" without telling the listener. The caller dismisses its progress dialog only in onFileReady, so on a real failure the dialog probably never goes away. I'll delete the file in the catch block, so a failure leaves nothing behind. In onPostExecute I'll also check that the file exists before treating the result as ready.

The listener needs a failure signal. I'll add onFailed to the interface with an empty default body, so other implementers keep compiling unchanged. Other users of this listener still need a look. EnterNameActivity overrides onFailed to dismiss the dialog. A test should check that a thrown download exception leaves no file and calls onFailed, not onFileReady.